The booked (paid) consultation screens break in several situations. If a consultation's patient details fail to load, tapping "answer" crashes, and a close request that cannot reach the server crashes or leaves the progress dialog open. An unknown consultation id or an empty result should show a message and drop the loading dialog. If the booked list opens while offline, its tabs never load once the network returns. In the expandable list, a patient with no recorded sex can show the previous patient's name line. All of these should leave the screen usable.

In Activity_BookConsult_PatientInfo the answer button assumes bookconsult_Uid is filled in. The token branch and the other branch both run Integer.parseInt on it. That field only gets a value once the info fragment delivers the patient, so if the consult request fails, parseInt gets null and throws. I add a null check ahead of both branches. It shows "对不起,请稍后重试" and does nothing else, because without a uid there is nothing useful to do. I don't want to invent a uid or queue the tap.

The close request has a related fault in its onFailure. It reads errorResponse.getString("Results") unguarded. When the connection itself fails there is no body, so errorResponse is probably null and this throws. closeDialog also sits inside the try, so a missing "Results" key skips it as well. I show "连接服务器失败!请稍后再试" when errorResponse is null and move closeDialog after the try/catch so it always runs. The test can then check that returnDialog() is null after a failed close. The unknown-id and empty-list cases need the same care in whichever fragment loads the booked consult's info: show "加载数据失败" or "没有数据" and dismiss the fragment tagged "BookConsult". MyFragmengt_CaseDetail_PersonInfo gets the matching empty-list guard for phone consults. I still need to check that the booked-consult fragment handles an unexpected Results shape without leaving its dialog up.

Activity_Book_Consult.initDate builds problem_rb_Url and complete_rb_url only inside the online branch. Offline it shows "请检查网络" and leaves both URLs null, so a later tap on a tab such as bt_evenconsult has no address to request, even after connectivity returns. I can either build the URLs in the tab click handlers or build them once up front. Building them before the network check is the smaller change, since the strings depend only on the MyApp base URLs, MyApp.model.DoctorID and pageNum. Offline behaviour otherwise stays the same: a toast, no request, and type left unset.

In MyExpandlistviewAdapter.getChildView, only sex codes 1 and 2 set expandlist_name_tv. Any other code leaves whatever the recycled convertView held, so the wrong patient's name shows. I add an else branch that writes name, age and careers with the sex left out. For a patient with name 赵六, age "30" and careers 工人 that gives "赵六 / 30岁/工人". I prefer this to clearing the field, because the doctor still needs to see who the patient is.

For the tests in PaidConsultTest, the first points MyApp.URL_oneconsult at an unreachable address. It waits for the load-failure toast, clicks answer and expects the retry toast rather than a crash. It then points URL_BackQue at the same dead address, clicks close, waits for the connection toast and asserts returnDialog() is null. It restores the URL, opens id 999 and waits for "加载数据失败" and for the BookConsult fragment to disappear. Finally it points the consult URL at a query that returns an empty list and expects "没有数据" with the same dismissal.

The offline test nulls the active NetworkInfo through the shadow ConnectivityManager, starts Activity_Book_Consult, restores the network, clicks the tab and waits for two groups in the expandable adapter. The adapter test binds a sex-1 row, reuses that view for a patient with no sex and checks the exact name text. PhoneConsultTest gets matching coverage for Activity_Phone_Consult and Activity_Case_Details.